The generated serializer for ReportFavoriteEntry, and several sibling serializers, ask the encoder whether to write default values without saying which element they mean. The encoder therefore cannot answer per property, and these files do not line up with the encoder interface the rest of the serialization code uses. The GeneratedSerializer import also needs to point at the one the project uses elsewhere. The optional fields (profileId through partnerName) should be omitted or written exactly as the encoder decides for each element. A decode after encode must give back the same entry.

In the ReportFavoriteEntry serializer's serialize method, each optional element from index 2 to 11 sits behind a guard. The guard calls shouldEncodeElementDefault(serialDescriptor) and, if that is false, compares the field to its default: "" for profileId, profileName and detail, 0 for savedAt, and null for year, month, dayunIndex, dateIso, telsatraReportId and partnerName. The element is written only when the encoder asks for defaults or the value differs from the default. The comments next to these guards already spell out the round-trip rule: what counts as a default here must match what the class uses when an element is missing.

The problem is the encoder call itself. As I understand the CompositeEncoder contract, shouldEncodeElementDefault takes the descriptor and the element index. A format can then decide per element, for example honouring a per-property "always encode" annotation while encodeDefaults is off. The one-argument form either fails to match that contract or gives one answer for the whole class, which cannot be right for a per-element decision. The sibling serializers have the same shape. LifeStageKeyYear, LiunianDetailData, FortuneOwnReadingRequest and BaZiInterpretModule all need the same correction. In some of them the call appears under an unclear short name, q, which I will replace with the real method name as well. Some of those files also import Intrinsics from kotlin.jvm.internal instead of q5. In this file I leave the Intrinsics usage untouched and only move the GeneratedSerializer import to O5.GeneratedSerializer, which the sibling files use too.

The fix is to pass the element's own index into each guard, the same index that the encode*Element call inside that guard already uses. So profileId gets 2, profileName 3, and so on up to partnerName at 11. I considered computing the flag once before the guards and reusing it, because the current code effectively asks the same question ten times. That would bake in the wrong assumption that the answer does not depend on the element. I also keep the value comparison in each guard as it is. It is what keeps the output compact when defaults are off, and changing it would change the wire format.

The key edge case is an index mismatch. If a guard asks about element 5 but writes element 6, a format with per-element rules would skip or emit the wrong field. On decode the presence bit for that element would then disagree with what was written. So each guard's index has to equal the index of the write it protects. The default values must also stay exactly as they are: savedAt 0 still counts as default, and "" for profileId still leaves its bit clear on decode. Elements 0 and 1 are probably written without a guard, and I am not touching them.

Beyond the siblings shown, other generated serializers in the project probably use the same one-argument call. I need to search for every shouldEncodeElementDefault and q( call site on CompositeEncoder and fix them the same way. I also need to check that O5.GeneratedSerializer really has the interface these classes implement, meaning childSerializers, descriptor, serialize and deserialize.

A test should encode a ReportFavoriteEntry with every optional field at its default and defaults off, and check that none of elements 2 to 11 appear. It should then do the same with defaults on and check that all of them appear. Round-tripping both cases should give an equal object, including savedAt 0 and the empty strings. A recording encoder that logs the index passed to shouldEncodeElementDefault would pin down that each guard asks about the element it then writes.